Several test classes each force a list's layout by hand, measuring and laying it out at fixed sizes of their own choosing. This ignores where the screen actually places the list, and one copy pretends the screen is taller than it is. Rows get laid out that a user could never see. Tests should lay out lists the way the real screen does.

Today SiteJobsTestCase, NotificationJobsTest and ContactJobsTest each keep a private or protected `layout(RecyclerView)`. Each one calls measure and layout directly. Two use 1080×1920 exactly. ContactJobsTest measures up to 4000 AT_MOST and lays out at least 1920 tall, so every row can be bound even when it would be off screen. That lets tests reach views a person couldn't. It is probably also why ContactJobsTest flips the `sw_ystem` switch with `setChecked` instead of the on-screen `click` helper, which only accepts views that are drawn with a size.

I'll put a single `layout` in AppTestCase. It asks the list to re-layout and then idles the main looper for about a frame, 20 ms, so the real window decides the list's bounds. I'm not patching sizes in each subclass, because any hardcoded size drifts away from what the screen does. Once that is in place I'll delete the three copies and have ContactJobsTest use `click` on the switch. `scrollToEnd` in SiteJobsTestCase still calls `layout` and should then use the shared helper. Tests should pin down that rows are found only once they are actually on screen after a scroll or new data. In particular, `findRow` followed by `click` should still work for the "Warehouse fire panel" row.